Screens still read the user's "languagePref" setting through the old PreferenceStore. Others already go through PreferenceStore2, so the language lookup differs across the app. Every screen should read the language preference through one shared helper, so the date-picker locale stays consistent everywhere.

In this credit utilization entry activity, the first-installment date picker gets its locale from PreferenceStore.getString(this, "languagePref"). When the result is empty it falls back to "tr". Similar screens such as EFTToAccountOrdersUpdateActivity, SWIFTRecordListActivity and TransactionFundsActivity already call PreferenceStore2, but through a method named getString. The plan is to consolidate every languagePref read on PreferenceStore2.getString3. That way the old class can probably be retired, and no screen reads the preference through a different path. I'll swap the import and the single call here, and leave the TextUtils.isEmpty fallback to "tr" as it is.

I still need to confirm that getString3 takes a Context and key and returns the same stored value as the old getString, including null when the key is unset, so the fallback keeps working. The same change goes into every other activity that reads languagePref: appointments, payroll monitoring, KMH personal info, conformity tests and funds. A test should check that an unset preference yields the "tr" locale and that a stored value like "en" reaches the date picker.